Several names in the ad manager say something other than what the code does, which makes it hard to read and easy to misuse. The static entry points look like they display an ad, but the doc comment says they only start loading a timed ad in the background. One start method has an unclear numbered name. A local in the timed key handling is named for sound but holds a view index. A saved height is named as a margin. The drag check in the sound widget uses a throwaway name for a distance. I want names that match behaviour, with no change in behaviour.

The ad manager has a static method called `show(isTimed, width, height, galleryPreview)` and a no-argument wrapper, `startStatic()`, that calls it with `AdBase.SCREEN_WIDTH` and `AdBase.SCREEN_HEIGHT`. The doc comment on the wrapper says it starts loading a timed ad in the background. The body of `show` creates a new `AdManager` when `hitCount >= 2` and no instance exists yet. Nothing in that path paints anything, so "show" misleads any caller who expects an ad to appear. I am renaming both to `preload`. The two overloads can share the name because the wrapper takes no arguments and the other takes four.

The instance method `start2(width, height, element, timed)` is what `start(...)` calls after reading the element's `timed` attribute. The "2" says nothing about what it does, and it is what actually sets up the ad from the element, so `startAd` fits. I am only changing the name. The arguments `start` passes stay exactly as they are.

In the key handler's timed branch, a local named `soundIndex` holds the result of `AdBase.keyView(true)`, is checked against `AdBase.NO_VIEW`, and is then passed to `AdBase.switchView`. It is a view, not a sound, so it becomes `nextView`. In three places (the paint routine and two input handlers) a local named `oldMargin` saves `height` before `height` is cut to the button bounds for timed ads, and it restores `height` afterwards. It is a height, so it becomes `oldHeight`. In each method I rename both the save and the restore together. Each one is local to its method, so they cannot collide. In `SoundObject`, the variable `test` is the absolute horizontal drag distance compared against 22. I am renaming it to `distance` while I am tidying names, and the threshold stays the same.

I am not keeping the old static names as deprecated aliases. These are internal APIs of the application, and an alias would keep the misleading name alive. So every caller has to be updated. `MIDletEntry.init()` calls `startStatic()` right after `super.init()`, and it has to call `preload()` instead. Other callers of `show`, `startStatic` or `start2` probably exist elsewhere in the project, and I still need to search for them before building. On this platform a missed caller fails at compile time, not at run time, so the build itself is a good check.

No logic changes, so there is little new to test. What a test or manual check should confirm is that a timed ad still preloads at startup once the hit count condition holds. It should also confirm that in a timed ad, the left soft key or fire still switches to the next view until the ad is selected. The height should still be restored after painting and after pointer handling. A drag wider than 22 pixels should still start sliding in the sound widget.